Once an enterprise server is chosen, the launcher screen gives the user no way to sign in. When no usable server is configured, the launcher opens the enterprise chooser and stays underneath it. When the chooser returns, or when a server is already set at startup, the screen shows nothing to type into. The launcher should offer an account and password form that signs in against the chosen server. While a sign-in runs, the form should be locked and show progress. A failure should appear in a dialog, and the form should then be usable again.

In `onCreate`, the launcher checks whether `AppConfigManager`'s server is effective. If it is not, the launcher starts `TransitionActivity` and returns. If it is, nothing further happens: no layout is set for signing in and nothing drives a login. The comment says the chooser comes back to this screen, but on return the user still has no form. So the gap is a missing sign-in path, not a broken one.

The project already has a `LoginView` contract and an `IManualLoginPresenterImpl` that takes a view and `iBaseActivity` and runs `startLogin`. I would rather have the launcher implement `LoginView` than write a second login flow. That way the presenter keeps owning server lookup, connecting and error mapping. The launcher only supplies the account and password and reacts to the callbacks. I create the presenter lazily in a `showLoginForm` helper that sets the new layout and wires the confirm button to `startLogin("manual_login")`. It is called from `onCreate` when the server is already effective. It is also called from `onResume` when no presenter exists yet and the server has a non-empty `enterpriseId`. I check `enterpriseId` rather than `isEffective` there because the chooser probably leaves its choice recorded that way; that still needs a look. The presenter-null guard stops the form from being rebuilt when `onResume` follows an `onCreate` that already built it.

`LoginView` has many methods, and this screen does not need the full experience behind each one. The core ones act on real views: account and password text, clearing the password, enabling and disabling the three inputs together, and showing or hiding `loginAnim`. Most dialog-style callbacks (bind, verify, report, upgrade hint, detailed error) fall back to one alert dialog. The detailed error uses the exception's `des` or, failing that, its message. `showUpdateDialog` opens `UpdateDialog` only when asked to and `UpdateManager` holds a bean with a non-zero upgrade; it passes `!force`. `quiteFeedbackRestart` asks first, clears feedback login, saves the config, relaunches and kills the process. Country code, name and current akey pass through to `AppConfigManager`. There is no success view, so `isLoginSuccessViewVisible` returns false. The code-login mode and login category are simply recorded in fields.

Several edge cases need care. `refreshViewWhenStartLogin` must disable the form and show the animation no matter which flag it is given. `hideLoginAnimation` must set the animation to GONE. `enableLoginView` is how the presenter hands the form back after a failure. The presenter must be destroyed in `onDestroy`, before EventBus is unregistered, so a late result cannot touch a dead activity. The restart listener returns early, without calling `startActivity`, if there is no launch intent.

Apart from this screen, the change needs a launcher login layout that carries the ids the code looks up: `accountInput`, `et_pwd`, `login_cfm_btn`, `loginAnim` and `loginLayout`. Those ids must also be exposed through `ViewIds`.

The test should use Robolectric and start the app and the core service. It should point the server at a local port that nothing listens on, with the enterprise ID set and marked effective, then build the launcher and type "bob" and "secret". After the click, the button should be disabled and the stored login key should be "bob". After idling the main looper until the button is enabled again, within a bounded wait, the latest dialog should be showing and contain the server address. The animation should be GONE. This covers the whole round trip: form to presenter to failure to usable form.